The Notice model stores who sent a notice in a field called sourceDetail. That name says nothing about what it holds, so readers of the adapter, detail screen and storage code have to guess. Rename the field so it plainly names the sender, and keep behaviour unchanged everywhere.

In MessageNotifyAdapter I read rd.sourceDetail.userId and compare it with UserSession.userId to decide whether the current user is the sender. I also read rd.sourceDetail.name to fill the sender label. The field is a ContactInfo that MessageApi and MessageNoticeActivity fill from senderID, senderName and senderImageURL (or the mnSender columns). So it always holds the sender, and the name sourceDetail hides that. Renaming it to sender on Notice makes these checks read as what they mean.

The rename touches every reader and writer: Notice itself, MessageApi's parser, the cursor loading in MessageNoticeActivity, MessageNoticeStore's insertNotice and replaceNotices plus its doc comment, and MessageNoticeDetailActivity's sender label, isSender, noticeId, reply title and reply adapter. The database column names and JSON keys stay as they are, so stored data and the API contract don't change. This is a pure rename and the compiler catches any missed site. A test only needs to confirm that the sender branch and the displayed name still follow senderID and senderName.